The inquiry list screen is reached through extra alias properties that only rename what MyInquiryFragment already exposes. The saved-media screen has a similar alias for its paged flow. The loaders and observers should use the fragment's and view model's own members directly, so each thing has one name.

This file defines two extension properties on MyInquiryFragment. `inquiryViewModel` simply returns `inquiryListModel`. `query` reads and writes `searchQuery`. MyInquiryLoadSuspend2 and MyInquiryObserver use these aliases rather than the real members, so anyone reading them has to jump here to find out that the names mean nothing new. The saved-media helper follows the same pattern: `mediaFlow()` just returns `savedMedia`. I'll delete both inquiry aliases along with the `ProfileViewModel` import that only they needed, and point the callers at `inquiryListModel` and `searchQuery`. The same cleanup applies to `mediaFlow()` and its comment in the saved-media file.

I'm keeping MyInquiryHeader and the rest of the file. The binding code still needs that header type, and it isn't just a rename of something else. Before deleting the aliases I need to search the project for any other use of `inquiryViewModel`, `query` on the fragment, or `mediaFlow`, because any remaining caller would stop compiling. Behaviour shouldn't change. A quick check should confirm that opening the inquiry list still clears the search and loads pages, and that saved media still pages in.